The network-error toast in the chat room screen sets its display time with a bare 2000 millisecond literal. It should use the toast library's standard short duration instead, so that the duration is readable and consistent with the library's defined display lengths.

In ChatRoomActivity, when the network error case is hit, SuperActivityToast.create is called with the child activity, the dialog_error_network string and a raw 2000 as the duration. The number works, but it is a magic value: a reader cannot tell whether it was chosen on purpose or just approximates one of the library's presets. It will also drift if other toasts use the named constants.

I'll import com.github.johnpersano.supertoasts.SuperToast and pass SuperToast.Duration.SHORT. Using the library's own constant is better than adding a local constant holding 2000, because it keeps us in line with how the library defines its lengths. SHORT equals 2000, so the visible time stays the same. Nothing else needs to change. Any check here is manual: the toast still appears on a network error and disappears after a short interval.